The listen progress bar does not draw as a solid band of the intended thickness. Both the grey background track and the filled progress portion should appear as flat bars `lineHeight` tall, centred vertically in the view. Right now they do not look like a proper progress bar.

In `onDraw`, both tracks are drawn with `canvas.drawLine`. The four coordinates go from (0, displayHeight/2 - lineHeight/2) to the right end at displayHeight/2 + lineHeight/2. That makes a slanted line from top-left to bottom-right, not a band. Its thickness depends only on the paint's stroke width, not on `lineHeight`. The coordinates already describe a rectangle's left, top, right and bottom, so the intent was clearly a filled bar.

Switching both calls to `drawRect` with the same arguments gives exactly that. I could instead draw a horizontal line at the centre and set the stroke width to `lineHeight`, but that means touching the paints. It also leaves stroke caps affecting the ends.

The rect approach assumes `defaltLinePaint` and `proLinePaint` use fill style, and that still needs a check. If either is STROKE, only an outline would appear. When `getProssWidth()` returns 0, the progress rect has zero width and draws nothing, which is fine. A visual check should confirm both bars are horizontal, `lineHeight` tall and centred, with the progress portion ending at the current progress width.